The app dims the window behind popups through several differently named screen helpers: ScreenUtil, DensityUtil, and in one place setWindowAlpha. The account-opening steps and other screens should all use one shared dimension utility for this. A single helper keeps the dim and restore behaviour consistent and leaves one place to maintain.

This activity dims the page to 0.2 when it shows its popup at the bottom of clParent. It does so through ScreenUtil.setBackgroundAlpha. The dismiss listener registered in bindListeners sets the alpha back to 1f. The same pattern appears in other screens under other helper names. A sibling activity of the same name uses DensityUtil, and the landscape chart uses ScreenUtil.setWindowAlpha. I'm moving all of them to DimensionUtils.setBackgroundAlpha, which keeps the existing call shape of activity plus alpha. That way each call site only needs its import and receiver renamed, plus the method name where the landscape chart calls setWindowAlpha. I'm not writing a per-screen wrapper, because then the duplication would just move somewhere else.

The values stay as they are: 0.2f on show and 1f on dismiss. Because the restore still lives in the dismiss listener, closing by a selection and closing by an outside tap both end back at full alpha. I still need to check that DimensionUtils.setBackgroundAlpha sets the same window attribute that the old helpers did. A test should open the popup, confirm the window alpha is 0.2, dismiss it, and confirm the alpha is back to 1.